In the playback-completion branch of the compose lambda, the player and controller are referred to through opaque types and members (a cast to `k8.j_2`, `a()`, `W`, `e(true)`). Nobody can tell at a glance what happens when a player finishes. This branch should read in terms of the app's player and controller, with identical behaviour.

Case 7 takes the media player in `obj` and ignores the two integers. It null-checks the player with the "mp" tag. If it is the controller's current player, it invokes the optional callback `W`; otherwise it calls `e(true)` on it. The logic is fine. The trouble is that the names hide it.

I'll switch the casts to `app.player.Player` and `app.player.PlayerController`. I'll use `getActivePlayer()`, `onFinishedCallback` and `stop(true)`, and reword the comment to match. Before doing this I still need to confirm that `getActivePlayer()`, `onFinishedCallback` and `stop(boolean)` exist on those classes. They must be exactly what `a()`, `W` and `e` were; this case does not add them. The captured object must also actually be the controller. Otherwise the cast fails at runtime.

The identity comparison, the null check on the callback and the `true` argument stay as they are. A test should finish the active player and check that the callback fires once. It should also cover a null callback, and check that finishing a non-active player stops it without invoking the callback.